Several UI test classes that run against the admin app each define their own private helpers: one asserts that some text is absent from the screen, one finds a text field by its label, and one fetches the last recorded backend request with a given prefix. The copies have drifted. The orders test checks absence by substring, while the admin panel and notification center tests require an exact match. The goal is one shared version of these helpers, reachable from every test, where each test chooses exact or substring matching. The test assertions themselves must stay exactly as strict as they are now.

In the orders test, the private absence helper counts the nodes returned by `onAllNodesWithText(metin, substring = true)` and asserts the count is zero. The label lookup matches nodes that satisfy both `hasSetTextAction()` and `hasText(etiket)` and takes the first. The admin panel and notification center tests carry near-identical copies, except that their absence helper leaves out `substring` and so needs an exact text match. The notification test also has a private `istek` that picks the last request in `backend.istekler` starting with a prefix. The helpers differ only in the test class that owns them, and the one real difference, substring or exact, is hidden inside each copy rather than visible where it is called.

The shared rule `Uygulama` is the natural home. Every one of these tests already holds it as `app` and already calls `app.gorunur`, `app.tikla` and `app.bekle` on it. I'll add `yok`, `alan` and `istek` there, with `hasSetTextAction` and `assertEquals` imported into that file. For `yok` I want a boolean `parca` that defaults to false, so exact matching is the default. The orders test then passes `parca = true` at each call site. A single global choice of matching would be simpler, but it would silently change what some existing assertions mean. Two differently named functions would also work, but one named argument keeps the choice visible where it is made.

Keeping behaviour identical is the main edge case. Each orders test assertion ("Derya Şen", "Selin Aydın", "Zeynep Kaya", "RefillPrepItem", "Neden gecikti?") must get `parca = true`. The "RefillPrepItem" check in particular probably relies on substring matching to catch a raw type name anywhere inside a longer string. The admin panel and notification tests keep exact matching through the default. That matters for strings like "Menü" and "● Mola hakkı aşıldı", where a substring match could hit a different node and fail the test. `alan` keeps the `onFirst()` choice, so a label shared by several fields resolves the same way as before.

`yok` does not wait the way `gorunur` does through `gelene`. It counts nodes at the moment it is called, so it needs to follow a `bekle` or a successful `gorunur`. In the orders test every absence check comes right after a successful `gorunur`. `istek` uses `last`, which throws if no request matches. That is the behaviour the notification test already relies on, so I'll keep it.

In the orders test I'll delete the two private helpers and the now-unused `hasText` import. `hasSetTextAction` stays because `ara` still uses it. The `dugme` helper stays local. It isn't duplicated in the files I'm touching, and moving it is a separate decision. The admin panel and notification tests lose their private copies and imports that no longer have a use, such as `hasSetTextAction`, `assertEquals` and `onLast` where nothing else needs them. Any other test class that still defines its own copy needs a look, to see whether it should switch over too.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same assertions in force. One weakness remains either way: an absence assertion passes trivially when the text is misspelled. So it's worth checking that each string passed to `yok` also appears through `gorunur` at some other point in the same flow.